DropManager spells out `java.util.Set`, `java.util.HashSet`, `java.util.List`, `java.util.ArrayList` and `java.util.Optional` in full at several places: the wave mob bookkeeping, wave type selection, the chunk sets used when loading a drop area, and schematic lookup. Most of the file uses short type names, so these long names make the code noisier and harder to scan without adding meaning. These references should read as short names like the rest of the class. Nothing about drops, waves, chunk loading or schematic placement should change. Other manager classes are getting the same tidy-up.

In this class, the collection and optional types in a handful of places carry their full `java.util.` prefix, while nearby code uses short names such as `UUID`, `EntityType`, `ChunkPos` and `StructureTemplate`. The affected spots are the static `waveMobUuids` set and the `waveMobTypes` list built with `List.of`. There is also the temporary `pool` list in `pickWaveType`, plus two methods that each gather the chunks a drop covers into a `HashSet<ChunkPos>`, one of them after an optional `StructureTemplate` lookup. The last one is the `Optional<StructureTemplate>` returned by `level.getStructureManager().get(id)` where the schematic is placed. None of these prefixes is there to resolve a name clash that I know of; they are just inconsistent with the rest of the file.

I want each of these to use the simple name: `Set`, `HashSet`, `List`, `ArrayList` and `Optional`. The types stay exactly the same, so runtime behaviour does not move. `waveMobTypes` is still an immutable `List.of`. The wave UUID set is still a mutable `HashSet`. `pickWaveType` still builds a fresh `ArrayList` and filters out creepers and rabbits against `waveMaxCreepers` and `waveMaxRabbits`. The chunk loops still walk `minX >> 4` to `maxX >> 4` and the matching width/depth bounds. The empty-optional fallback when `Identifier.tryParse` returns null is still `Optional.empty()`.

The alternative would be a wildcard `java.util.*` import, but that widens the namespace more than needed. It can also collide with other wildcard or same-named imports, so explicit single-type imports are the better fit. The import block needs a look: `java.util.Set`, `java.util.HashSet`, `java.util.List`, `java.util.ArrayList` and `java.util.Optional` have to be imported if they aren't already. I also need to confirm that no other type called `List`, `Set` or `Optional` is imported or nested in the class, since that would make the short name resolve to the wrong thing or fail to compile. `UUID` is already used unqualified, so `java.util.UUID` is probably imported already. The same tidy-up is happening in sibling classes such as `TradeMachines` and `MissionManager`, so it is worth scanning the rest of this file for any remaining `java.util.` prefixes I may have missed, to keep the file consistent.

The edge cases are purely compile-time. One is a name shadowing a local or field. Another is a Minecraft or library class with the same simple name being imported for something else. There are no behavioural edge cases because the generic types and constructors are identical. Nothing in the log messages, the `"extremo3:"` namespace fallback or the schematic-not-found warning changes.

For verification, the main guarantee is that the class compiles with the new imports and that nothing outside the type names differs. Existing behaviour worth re-exercising lightly covers three areas. First, a wave spawns mobs and respects the creeper and rabbit caps. Second, the chunk sets for a drop area and for a schematic footprint contain the same chunks as before. Third, a missing schematic still logs the warning and returns early. A test that pins down `pickWaveType` excluding capped types, and the chunk range computed for a known origin and size, would catch any accidental semantic slip during the cleanup.